When the do-not-disturb helper screen gets a config with a QA section, it always treats the intercept option as turned on, whatever the server sent. That section's intercept setting should decide whether the QA setup page opens after a save. Separately, finishing after a successful save can crash if the fragment is no longer attached to its activity.

Right now, whenever the config carries a QACfg, the fragment sets isShowIntercept to the constant 1. Later, after a successful disturb-state save, that flag decides whether the QA setup page opens instead of finishing. So the server's choice is ignored, and any config with a QACfg forces the intercept path. QACfg already has a setter for isShowIntercept but no getter. I'm adding getIsShowIntercept to QACfg and reading the flag from there, rather than guessing it from whether QACfg is present. When QACfg is absent, the flag keeps whatever value the fragment gives it otherwise, and I don't change that.

Both save-success callbacks call getActivity().finish() directly. These are async network responses, so the fragment may already be detached, getActivity() returns null, and the call crashes. I'm wrapping each call in a null check. The toast still runs first, and in the first callback so does the config update. A test should cover two things: a QACfg with intercept set to 0 does not open the QA page, and a response that arrives after detach does not crash.